When the map page checks which cards to drop, and which cards get tree layout, it tests for child relations. That is the wrong relation. A summary card whose summarized cards are all off the page stays visible, and summary cards still get tree layout. Both checks should be based on summaries.

Right now the loop over a snapshot of `maps` asks `fe.card.hasChildren()` and takes the node list from `fe.card.relation()`. If no node is found on the page and the card isn't collapsed, the card moves to `removedMaps`. The layout pass afterwards skips `layoutTree` for anything with children. The intent here is really about summary cards, though: a summary whose cards are all gone should leave, and summaries shouldn't be laid out as trees. So I'll switch both checks to `hasSummaries()`, and read the nodes from `getFirstSummary()` instead of the child relation. I'll also reword the comment to say "summary". Using only the first summary is a simplification. A card with several summaries gets judged on the first one, which is probably acceptable but worth a look.

Some things stay as they are. The null-safe `?: false` default still applies, and collapsed cards are still kept. `rebuildLinks` can still restore a removed card. I'm not certain what `relation()` returns compared with `getFirstSummary()`, so I still need to check that `nodes` means the same thing on both. Tests should cover three cases. A summary card whose summarized cards are all absent gets removed. A collapsed one is kept. A plain parent card with no summaries is neither removed by this check nor denied tree layout.